When a report is created from the cow list (or events, milk and so on) and the user then opens the reports tab, the new report does not appear because the tab keeps showing the list it loaded earlier. Newly made reports should appear whenever the reports tab is opened.

Right now the reports destination composable only calls cowsViewModel.resetStateForNavigation() before rendering ReportsScreen with reportsViewModel. Nothing clears the report list that reportsViewModel already holds. A report made after that list was loaded stays invisible until something else forces a reload. The fix is to have the destination drop the cached list each time it is entered so the screen fetches it again. I'm putting reportsViewModel.resetReportList() inside LaunchedEffect(Unit). A plain call in the body, like the cows reset beside it, would run on every recomposition and keep discarding the list the screen is loading. With LaunchedEffect(Unit) the reset runs once per entry into the destination.

I still need to check that resetReportList exists and that ReportsScreen reloads when the list is empty. In CowsViewModel, setReportError and resetReportError write _reportDone instead of _reportError, so an error looks like success. I'm fixing those to use _reportError. A test should start from the app, open reports and see "Rapor yok", create a cow-list report from the menu, return to reports and find the new entry with "Rapor yok" gone. A second test should check that reporting an empty list shows the error state.